Deduplicating or keying tracks by canonical ID goes through `TrackCanonicalizer` in this holder, while the other holder resolves it through `YoutubeIdResolver`. Both paths should derive canonical IDs the same way. Otherwise the same track can yield different keys depending on which screen lists it.

Right now this method filters the source with `containedIn` and maps it with a `SelectorFunction`. It then maps each track through a `FunctionReference` bound to `TrackCanonicalizer.INSTANCE`'s `canonicalId(Track)`, and finally takes up to `limit` items into a list. The other holder, which deduplicates with a `DistinctIterator`, already resolves through `YoutubeIdResolver.canonicalId` and is being moved to the shared `DispatchFunction` wrapper. Leaving this site on `TrackCanonicalizer` would keep two sources of truth for what a track's canonical ID is.

I'll point this reference at `YoutubeIdResolver.INSTANCE` and the same `DispatchFunction` type. The name, the descriptor `canonicalId(Lcom/app/sonote/model/Track;)Ljava/lang/String;`, the arity 1, the flag 0 and the `(byte) 22` tag all stay as they are. I'm not rewriting it as a lambda, so it keeps the same construction style as its sibling. I still need to check whether `TrackCanonicalizer` has any remaining callers. I also need to confirm that `DispatchFunction` dispatches tag 22 to `canonicalId`. A test should feed tracks whose IDs canonicalize to the same value and assert that the output matches what `YoutubeIdResolver` produces, still capped at `limit`.